The connection monitor decides whether a VPN drop was unexpected by reading a bridge property called `sessionCount`. Despite its name, it actually holds the time of the last disconnect toggle, so the check reads as if it compares a count with the clock. The property should be named for what it holds, so this drop logic is clear and easy to audit.

In `connectionMonitorJob`, when `isVpnActive` disagrees with `VpnController.isVpnEnabled`, the code copies `NativeVpnBridge.sessionCount` into `recentStart`. It then flags an unexpected drop when the VPN was enabled, is now inactive, and more than 20_000 ms have passed since that value. `sessionCount` just forwards `VpnWidgetHelper.lastToggleTime`, which is a wall-clock timestamp, not a count. The arithmetic is right, but the names are wrong, and the comment repeats the wrong name by saying "from sessionCount".

I could keep the old property and only rename the local variable. But that leaves a timestamp disguised as a count in the bridge's public surface. Instead I rename the bridge property to `lastToggleTime`, document it as the start of a disconnect in milliseconds, and read it directly, dropping `recentStart`. The comment then says "last disconnect toggle". The behaviour stays the same, including the strict `>` at 20_000 ms. Any other callers of `sessionCount` still need a look. A test should pin that a toggle within 20 s of the drop does not count as unexpected and an older one does.